The progress-aggregation logic in the download service's notification code is hard to follow. A boolean is named `defaultStartPositionDownloadPercent` even though it only records whether any active download has received bytes. The percent flag is cleared with an odd `&= false`. Clean this up so the indeterminate-progress rule reads plainly, without changing behaviour.

Right now, when it loops over the active downloads, the code keeps two booleans. One is `indeterminateDownloadPercentage`. It starts true and is cleared with `&= false` whenever an item reports a percent other than -1. The other is `defaultStartPositionDownloadPercent`. It is OR-ed with `downloadedBytes > 0`. Later, `indeterminate` is set to the AND of the two, which matches the nearby comment: the bar is indeterminate only when bytes have arrived but no item reports a percent. The logic is correct. The name of the second flag just says nothing about what it holds, and `&= false` looks like a leftover from some other expression when it is really a plain assignment.

I'll rename the second flag to `haveDownloadedBytes`, use it in the final expression, and change the compound AND to `= false`. Both give the same result, because AND with false is always false. The `|=` on the bytes flag stays, because it really does build up across items. The flag is local to the method, so nothing outside needs to change. A test should pin down the existing results. It should show indeterminate when bytes are present but every percent is -1. It should show determinate once any item reports a percent. It should show not indeterminate when no bytes have arrived.